Once an azan fails to start, for example because the sound can't be loaded, no later azan plays until the app process restarts, because every later attempt also fails. A failed start should not block later azans, and an azan that is already playing should keep playing.

Today playAzan creates mMp only when it is null and otherwise reuses the existing player. A player that has already been given a data source rejects another, so the call throws. The catch block only prints the stack trace, and the existing doc comment says exactly that. The trouble is that mMp is never cleared. After one failure, such as a bad URI or a prepare error, the stale player stays in mMp, and every later call fails the same way.

The fix goes in the catch block. If mMp is not playing, I release it and set it to null, so the next call builds a fresh player. If it is playing, the exception most likely came from handing a second source to a running azan, and I leave that player alone. I prefer this to always releasing, because an in-progress azan should not be cut off. I am still unsure whether mMp could be null when the catch runs; if construction throws, isPlaying would hit a null reference, so that needs a look. I also update the doc comment. A test should check two things: a failed start leaves mMp null so the next call plays, and a second call during playback neither stops nor replaces the current azan.